Burying a capsule with photos has two problems. First, after taking a photo with the camera, the picture is sometimes lost if Android destroys the activity while the camera app is in front. When the user returns, the photo never shows up among the selected images. Second, if an image upload fails partway through, that image is dropped from the pending queue. Retrying then skips it, and the capsule can be posted without it. Camera shots should survive process or activity recreation, and a failed upload should be retried on the next attempt.

The activity holds the camera output location in the field `imageUri`, and nothing persists it. When the camera intent is launched, the system may destroy and recreate this activity. In that case `onCreate` runs with a fresh instance, `imageUri` is null by the time the result arrives, and the captured file cannot be picked up. The fix is to write `imageUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView`, since nothing in setup depends on it. A null value is fine with `putParcelable` and `getParcelable`. A config-change test, such as rotating or enabling "don't keep activities" while the camera is open, should show the photo appearing afterward.

The upload loop takes the head of `imagesToUpload` with `remove(0)`, compresses it, and uploads it. If that upload fails, `onUploadFailed` only dismisses the dialog and shows a toast, so the removed image is gone. A retry then sees a shorter queue. If the queue is empty but `selectedImages` is non-empty, it posts the capsule immediately without that image. I could rebuild the queue from `selectedImages` on retry, but that would re-upload images that already succeeded. Instead I keep the in-flight item in a field. On failure it goes back to the front of the queue with `add(0, ...)`, which preserves order. The field is cleared when the queue drains and `postCapsule` runs, and on failure after the item is re-queued.

The cancel path clears the queue, so it must also clear the in-flight reference. Otherwise a late failure callback from the cancelled task could re-insert a stale image. I should check that `uploadTask.cancel()` doesn't trigger `onUploadFailed` synchronously before the clear; the clear runs first, so that case is already handled. Compression runs in place on the path, so re-processing a retried image probably needs a look to confirm it is harmless. Tests should cover failing the second of three uploads and verifying the retry uploads it before the third.